The TSE client encodes process data and additional data for the startTransaction, updateTransaction and finishTransaction calls through a Base64 helper that lives in an internal package of the Jersey library. This ties the client to Jersey internals, and the Base64 work is about to be needed elsewhere in the project as well. Separately, getImplementationVersionString asks the web service for an operation named getImplementationVersionString, which is probably not the name the service exposes. The client should rely only on standard Java for encoding and should request the correct operation name.

Today TSEClient imports Base64 from org.glassfish.jersey.internal.util and calls encodeAsString on the processData and additionalData byte arrays before putting them into the Form parameters processDataInBase64 and additionalDataInBase64. Anything under an "internal" package is not a stable contract. Jersey can change or drop it between releases, and other parts of the client now need Base64 too, for example a Gson adapter for byte arrays. JDK 8 ships java.util.Base64, so I am switching the import and calling Base64.getEncoder().encodeToString at the four call sites. I keep the class name Base64 so the import change alone removes the Jersey dependency from this file. I am not adding a wrapper, because the JDK call is already short.

The basic JDK encoder produces standard-alphabet Base64 with padding and without line breaks. I expect that to match what the Jersey helper produced, but I should confirm the server decodes it unchanged. Null inputs need some care: the methods check arguments before building the Form, and the JDK encoder throws a NullPointerException on a null array, so whatever that check does about null processData or additionalData still matters.

While I am in this file I am also fixing getImplementationVersionString. It sends a GET request for "getImplementationVersionString", but the endpoint is probably named "getImplementationVersion". I should check the server's resource paths to be sure. A test should send known byte arrays through the three transaction calls and assert the exact Base64 form values. It should also check that the version request hits the corrected path and returns the body string when the status is OK.